The start-up test suite for TraderApp's main shell covers launching and tab switching, but three user-visible behaviours of the shell have no tests. The first is opening the main activity on a forced tab, or straight on a market pair's trading screen. The second is the "press back again to exit" guard. The third is ending demo mode from the demo dialog's menu. Any of these can regress silently. The suite needs tests that pin each behaviour down as a user sees it: which screen opens, when back actually leaves, and that ending the demo returns to a fresh splash screen as a non-guest.

The test class already boots MainActivity through Robolectric in demo mode. It checks that the balance fragment is shown and that selecting the ZND tab starts ZndActivity. Deeper entry paths into the shell are not exercised. These are the intent extras "should_force_tab" and "market_pair", the back-press handling, and the demo dialog. I only need to add tests; no production code changes in this step.

For the entry paths I build two activities from intents. One carries "should_force_tab" set to 4, which should land on user.panel.UserPanelFragment in R.id.main_fragment_container. I also want to assert that the extra is gone from the activity's intent afterwards. That is the point of "forced": otherwise a recreation would keep jumping back to that tab. The other intent carries "market_pair" "BTC-PLN" and should show StockExchangeTransactionFragment. That screen probably needs market data to exist, so I seed the market on the fake Exchange server first rather than mocking the fragment. Checking the fragment by type in the container is less brittle than looking for text on screen.

For back handling, the first onBackPressed should show the toast "Press back again to exit" and leave the activity running. The edge case is the time window. After settling past three seconds (3300 ms) a single back press must re-arm the warning and not finish. Only a second press inside the window finishes. Testing just "two quick presses exit" would miss a guard that never expires, so the expiry check earns its place.

The demo flow goes through clicks: moreButton in the main view opens a dialog, and ShadowDialog should report a showing DemoDialog. Inside it, a second moreButton opens a popup menu. I pull it from ShadowPopupMenu and fire the click listener for R.id.end directly, since Robolectric won't render the popup. Afterwards I check four things. The dialog is dismissed. sessionManager.isGuest is false, meaning demo mode really ended. The next started activity is SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK set. The main activity is finishing. The flag check matters because without it the user could back into a stale demo shell.

The new imports are DemoDialog, StockExchangeTransactionFragment, the shadow classes, and testing.server.Exchange. The back test depends on settle accepting a duration. I still need to confirm that overload exists in testing.